The consent-dismissal listener in the launch flow is still written against unclear internal types. Its interface, callback method, error type and the consent object it holds do not match the Google User Messaging Platform SDK that the launch view model now uses to request consent. Because of this, it cannot be handed to the real consent form. It should be usable as the UMP form's dismissal callback. On an error it should still log the error's message, and either way it should tell the launch view model that the consent step has finished.

Today `ConsentResultListener` implements `Yf.q6MTj_2.H5KSG_2`, and its callback is `H5KSG(Yf.HHk_2 error)`. It holds a `Yf.jr_2` it calls `consentForm`. When the error is non-null, it reads the message from the field `q6MTj`, logs a SETTINGS/RESULT event with that text under `EventLogger.KEY_MESSAGE`, calls `model.reportElapsedTime()`, and sets `result` so the null-error block is skipped. When there is no error, it runs the other block and also ends with `reportElapsedTime()`.

`LaunchViewModel` is moving to `ConsentInformation`, `ConsentRequestParameters`, `ConsentDebugSettings` and `UserMessagingPlatform`. This listener has to speak the same types. I'll implement `ConsentForm.OnConsentFormDismissedListener` directly rather than wrap it in an adapter. Then it can be passed straight to the form, and the logic stays in one place. The held object becomes `ConsentInformation`, and I'll keep the field name `consentForm` to limit churn. The message now comes from `FormError.getMessage()`. Putting that string, or a null, into the `LinkedHashMap` is fine.

Both paths will call `model.onConsentDone()` instead of `reportElapsedTime()`. I still need to check that `LaunchViewModel` exposes that method. I also need to find where the listener is built and confirm it now passes a `ConsentInformation` and registers the listener with the UMP form call.

A test should cover both paths. With a `FormError`, the event should be logged with its message and `onConsentDone()` should run exactly once. With a null error, `onConsentDone()` should also run exactly once and nothing should be logged from the error branch.